The search-screen tests each carry their own private copies of the same small helpers: picking a spinner entry by its label, and reading the codes of the rows a result list shows. The copies have drifted apart. Some wait for the spinner to fill and some throw at once, and each prints codes in its own format. I want one shared version in the common test base, and each search test, including the space search test, should use it. Then the tests pick entries and compare list contents the same way and are easier to keep working.

Right now the space search test defines its own choose(Spinner, String), which waits until the label appears in the spinner's adapter, selects it, and then waits until getSelectedItem reports that label. Next to it sits position(Spinner, String), which scans the adapter and returns the index or -1. The test also has a rows(SpaceListActivity) helper that walks mSpaceListView's adapter, casts each item to Space, and joins the codes with spaces. The issue and entity search tests have their own variants. The issue test's select throws an AssertionError when the label is missing, and its codes returns a List. The entity test's codes joins with semicolons and leaves a trailing one. There is no real reason for the differences. They are just copies that grew apart.

The space test's choose is the most careful of these, because it waits for an asynchronously filled spinner. So I am moving that exact choose and position into AppTestBase as protected static methods. Keeping the name choose means the cascade calls in this test need no change at all. Because position is also inherited, the existing waitFor that checks position(search.spaceFloor, "Poliklinik Binası") keeps working. The local copies have to go, since private static methods with the same signatures would not compile against the protected base versions. Since Spinner is then no longer referenced here, its import goes too.

For the row codes I am adding a base codes(ListView) rather than keeping a per-activity helper. Taking the ListView means every screen can share it: the callers pass list.mSpaceListView, mIssueListView or mEntityListView. The row types differ (Workorder, Issue, Entity, Space), so the helper checks each with instanceof and falls back to a Space cast. It also guards against a null adapter, which the old rows did not. The output stays space-separated and trimmed, which matches what rows produced. That means the expected strings in this test, such as "MH-0001 … MH-0008", "MH-0004 MH-0005", "MH-0017 … MH-0020" and "MH-0021 … MH-0024", do not change. The calls only switch from rows(list) to codes(list.mSpaceListView).

The other tests follow from this. The issue test's select becomes choose. Its list-based assertions change to string comparisons, or to an adapter count where it only checked size. The entity test keeps a three-argument choose that delegates to the base one and then waits for the next spinner to fill. Its expected codes lose the semicolons, and calls that passed null for the next spinner drop that argument. The date-picker dialog code seems to be shared as well and probably moves into the base as a pickDate helper. The remaining callers in files not covered here still need a check.

There is a small behaviour shift. Where a test used to throw at once on a missing label, it now fails by timing out in waitFor. That is acceptable for tests, but the failure message gets vaguer. The tests themselves should keep pinning the same things: cascade filtering, the reset of lower levels, and paging. The exact code strings stay the evidence that the shared helpers behave like the old ones.